The news home screen no longer matches the shared code it depends on. It still uses the old event-report helper, checks the network without passing a context, and calls the presenter's tab methods by their old news-specific names. None of these fit the current common and presenter APIs, so the screen no longer builds.

It should use the current APIs and behave exactly as before. The search-click event and the top-tab events must still be reported with the same codes and texts. Tabs must load from the network when it is available and from the local cache otherwise.

This fragment reaches into shared code in three places. The search icon click and each top-tab switch send an event through `EventReporter.reportEvent` with a code, a label and a value. The codes are "CHE_00000025" with "新闻-搜索", and "CHE_00000060" with "首页-顶部导航" plus the tab name. `loadData` and `showLocalCache` both gate on `UserHelper.isNetworkAvailable()` with no arguments. `loadData` and `loadTabs` call `presenter.requestNewsTab()` and `presenter.getCachedNewsTab()`.

The shared side has moved. `UserHelper.isNetworkAvailable` now takes a `Context`; the new personal-center screens already call it with `this`. The event reporting used in the base activity goes through `StatisticsReporter` under `com.common.util`, so I'll route these events through `StatisticsReporter.queueEvent` with the same three arguments. That keeps the event codes and texts identical. It is probably worth checking that `queueEvent` keeps the same send semantics as the old `reportEvent`, since the name suggests batching rather than an immediate send. The presenter's tab methods now appear to be `requestTab` and `getCachedTab`. I still want to confirm that in the presenter itself, and confirm they return the same tab structure so that `getNewsTabItemList()` still works.

For the context I'll pass `getHostActivity()`. `BaseFragment` now defines `getHostContext()` as simply returning `getHostActivity()`, so either works. Passing the activity directly is plain about what is handed over. There is also a new small `CheckUtils.isNetworkAvailable(Context)` wrapper. It only forwards to `UserHelper`, and this fragment already imports `UserHelper`, so adding a second indirection here buys nothing. I'll call `UserHelper` directly and keep the import list unchanged apart from the reporter swap.

The edge case I care about is the host activity being null. If `loadData` or `showLocalCache` ever runs before attach or after detach, the network check now gets a null context, where before it didn't need one. I need to look at where these are called from, probably view creation and the retry button, to be sure the fragment is attached then. The offline branch must stay as it is. `loadData` still falls back to `showLocalCache` when there is no network. When there is no cached tab, `showLocalCache` still hides the loading layout and shows the default view with `BrandDisplayUtil`'s defaults.

The three tab-switch branches in the page-change handler each send the same "CHE_00000060" event. I'll change all three identically rather than fold them together, so the branching on `getPageType()` stays the same. Any other call sites of the old reporter or the old presenter names elsewhere in the project need the same treatment. That is probably true of sibling fragments too, which I'll search for.

A test should pin down four things. A search click sends "CHE_00000025" with "新闻-搜索" and an empty value, then opens the search screen. Switching to any tab, whatever its page type, sends "CHE_00000060" with "首页-顶部导航" and that tab's name. With the network reported available, `loadData` asks the presenter to request tabs; with it unavailable, the cached path runs. And `loadTabs` with a non-null cached tab fills `tabItems` from it.